The view callback named onRefreshFinished only closes the live-share end-time dialog and has nothing to do with refreshing. The misleading name makes the presenter's calls hard to read. It should be renamed to say what it actually does, with no change in behaviour.

In DeviceMainPageFragment, onRefreshFinished checks endTimeDialog and, if it is set, dismisses it while keeping the field. Unlike onDialogDismissed, it does not clear the field. The presenter calls this method after setting the share end time and after applying a live share, on success and on most errors. The name suggests a pull-to-refresh ending, so anyone reading the presenter would expect a spinner to stop, not a dialog to close. I am renaming it to dismissEndTimeDialog in DeviceListContract, in the fragment, and at all four presenter call sites.

I will also update the field's doc comment and the presenter comment about arg1 2 so they use the new name. That presenter comment still talks about a "refreshing state", which probably deserves a second look. Any other implementers of this view interface need the same rename, or they will stop compiling. Behaviour stays identical. A test should confirm the presenter still calls dismissEndTimeDialog on success and on non-special errors, and skips it when arg1 is 2 in the end-time handler.